On the red packet detail screen, friend remarks load asynchronously, and rows already drawn when they arrive keep showing only nicknames. Users should see the remark names they set for friends on every row. Rows should not have to be scrolled off and back to pick them up.

Right now the adapter collects the uids from redPacketItems and calls V2TIMManager's getFriendshipManager().getFriendsInfo. In onSuccess it only assigns friendInfoList when the result is non-null. Until then friendInfoList is null, so any row bound before the callback shows the nickname. Nothing tells the list that the data changed, so those visible rows keep the nickname, and only rows bound later pick up the remark. The existing comment even describes this.

The smallest fix is to call notifyDataSetChanged() right after assigning friendInfoList inside the non-null branch. Every bound row then re-reads the list. I prefer that to tracking which rows were drawn early. The onError path stays as it is: friendInfoList stays null and rows keep nicknames. I'll update the comment to say the list now refreshes when the result arrives.

I should check that this callback runs on the main thread before notifying. A test should load the screen with friends who have remarks and confirm the visible rows switch from nickname to remark without scrolling.